The scholarship-listing use case no longer fits the code it depends on. The scholarship UI model's constructor fields have been renamed. The repository's upcoming-scholarships call no longer takes a nullable category id. The date, count and duration helpers it calls have been reorganised under new names. The upcoming-scholarships screen needs this use case to keep producing the same list as before: titles, images, availability windows, question counts, durations, live, past and attempted flags, countdown text, analytics data, enrolled counts and the CTA. It should do that against the current APIs, without changing what users see.

Today `invoke` passes the nullable `subCatId` straight to `repo.getUpcomingScholarships`. Any exception from that call is printed and turned into a `null` result. It then maps each scholarship. The start and end strings come from `DateUtil.formatDate`. The gaps from now to start and from now to end come from `DateUtil.toHoursAndMinutes`, as a `Pair` of hours and minutes. Past, live and completed flags and a countdown string are derived from those. A `ScholarshipsUiModel` is built with fields like `title`, `imageUrl`, `questions`, `allOthers`, `testPast`, `timeType`, `seeAll` and `btnText`. Those names no longer match the model. The `DateUtil` functions, `DurationFormatter.formatDuration` and `CountFormatter.formatCount` calls also need to follow their helpers' current forms.

I am keeping the logic and only re-pointing each call, not restructuring the mapping. The model's fields map one to one. `title` becomes `scholarshipName`, `imageUrl` becomes `testImage`, and the "start - end" string goes to `availableFromTill`. The question count goes to `quesOrScore`, and the "Duration: …" string goes to `duration`. The flags become `testOver`, `isLive` and `isAttempted`, and the countdown goes to `countDownText`. The events data is built with `targetId`, `targetName` and `scholarshipTestId`. The enrolled count goes to `enrolledCount`, and the `when` for the CTA goes to `ctaResource`. The values fed into each stay as they are. So do the branch order comment and the rule that a past test never shows "start now".

For the helpers, I call `DateUtil.companion.formatDateTimeShort` for the start and end strings. I call `DateUtil.companion.splitDuration` for the two gaps. I call `DateUtil.companion.formatMinutesAsDuration` for `it.duration`, and `CountFormatter.formatEnrolledCount` for `registeredCount`. The riskiest point is `splitDuration` returning a `Triple<Long, Long, Long>` rather than a pair. The code below still reads `differenceStart.first` as hours: it checks `> 24` and divides by 24 to get days. The comment still says first is hours and second is minutes. I need to confirm that the triple's first element really is total hours. If it is already days, the days-remaining text would be wrong without any build error. I also need to check that `formatDateTimeShort` gives the same text the screen showed before.

The repository call now takes a non-null `String`, so I pass `subCatId.orEmpty()`. That changes a null into an empty string on the way in. I should check that the repository, or the API behind it, treats an empty category the same way it treated a missing one. Otherwise a caller with no sub-category could start getting an empty or filtered list. The catch-and-return-null path stays.

Other call sites in the project are moving in the same direction, with renamed model properties and getter-style accessors. Anything else that builds `ScholarshipsUiModel` or reads its old field names probably needs the same rename, and that is worth a search. The binding or adapter that reads these fields also needs a look. The `DurationFormatter` import from `formatting` should be checked so that no stray or unresolved import is left in this file.

A test should pin down the mapping with a fixed current time and a few scholarships:
- one starting more than 24 hours out, to check the days countdown;
- one live, so `countDownText` uses the to-end text;
- one past, so `testOver` is set and the CTA never offers start.

It should also check that `registeredIds` drives `isRegistered`, that `eventsData` falls back to empty strings when `target` is empty, and that a null `subCatId` reaches the repository as an empty string. Finally, a throwing repository should still give `null`.